On devices with no app that handles the image-capture intent, tapping "take photo" in the add-image screen crashes the app. Instead, the screen should fail gracefully and close, and the other camera entry points across the app should stop crashing too.

Right now the camera method in BaseAddImageActivity builds an ACTION_IMAGE_CAPTURE-style intent, sets imageUri from PictureFileUtils.getPictureUri() as EXTRA_OUTPUT, and calls startActivityForResult with request code 2 without any guard. When no activity resolves the intent, Android throws ActivityNotFoundException and the process dies. I could check resolveActivity first, but catching the exception is simpler and also covers races where the package list changes. I'll wrap the call, print the stack trace, and call finish(). This screen probably exists only to add an image, so leaving it open with nothing to do seems worse than closing it. The branch in onActivityResult for code 2 then simply never runs.

The same unguarded call appears in the certification, honor, elegant-photos, question, feedback and show-image camera paths, so I'll wrap those too. There I'll only log, because those screens still have other uses. A test should stub the intent so nothing resolves it, then check that no crash occurs and that this activity finishes.